The warehouse stock list fragment for an order product still calls the cryptic accessor h() to get its hosting activity. It should use the standard fragment API for this, so the fragment reads like the related list fragments and is easier to maintain.

In WarehouseStockListForOrderProductFragment, h() is used in two places. One is the fallback that closes the screen when stockItem or orderPackageController is null. The other supplies the context for the SimpleCursorAdapter built with the StockRowBinder. Judging by how it is used, h() probably returns the host activity, but the name is unclear. The sibling fragments, including the parent WarehouseListForReportFragment, ProductsListFragment and RalnoRixListFragment, are moving to getActivity() in the same kinds of calls. The plan is to replace h() with getActivity() at both sites and leave everything else alone.

This is only a rename of the accessor, so the behaviour should stay the same. I still need to confirm that h() really does return the same activity. If it is called while the fragment is detached, getActivity() could return null. That deserves a check, although the call sites are the same as before. A test should pin two things: the activity finishes when stockItem is missing, and the adapter is built with the host activity as its context.